The discount footer in the home list sometimes shows the wrong state. Binding a row sets the "more" button's tag and the loading/more visibility, but those updates go to whichever footer was created last, not to the holder being bound. When several holders exist, a recycled or older footer keeps stale state. Each bound footer should show its own data and loading state.

Right now vLoading and itemTvMore are fields on the ItemHomeValueDiscount item, and they are overwritten every time onCreateViewHolder inflates a new holder. onBindViewHolder then tags itemTvMore with the row's JSONObject and toggles visibility based on the loading flag, always touching those fields. So once a second holder has been created, binding the first one changes the second one's views. The class comment even records this behaviour. The click listener in onCreateViewHolder probably refers to the fields as well, so it can act on the wrong holder's views.

I'll stop treating the views as shared state. In onBindViewHolder I look up both views from the viewHolder passed in, using findView with R.id.loading and R.id.item_tv_more. In onCreateViewHolder I hold them in final locals, so the anonymous listener captures the views of its own holder. The fields then have no users, and their declarations need a look and probably removal. Caching the views on a custom holder subclass would also work, but findView on the existing BaseViewHolder is the smaller change. I'll update the class comment too. A test should create two holders, bind the first with a loading flag and data, and check that only the first holder's visibility and tag change.